The network tasks build their request path and action with bare integers, passed to getInvokeNativeFunctionSource and getInvokeNativeFunctionAction: 10 for ads, 0 for images, 11 for version, 8 for Sina, and action slot 1. Nobody can tell which endpoint a call hits without looking up the tables. The goal is call sites that say which source and action they mean, so mistakes are easy to spot. Server behaviour must not change.

In the ads task, the version check and the Sina and user tasks, the "path" and "action" entries are filled from the CommonServer lookups with literal indices. The ads fetch asks for source 10, action 1. The image URL is built from the project, then source 0, then the ad's path. These numbers are positions in lookup tables, and nothing at the call site says what they stand for. The same value, such as 8 for Sina, is copied across several tasks, so a mistyped index would still compile and quietly call the wrong endpoint.

I want named indices kept in one place, and Server looks like the natural home, since CommonServer and the direct new Server() call in the avatar upload both reach these lookups. Each call site then imports Server and uses names like SOURCE_ADS_INDEX, SOURCE_IMAGE_INDEX and ACTION_INDEX_ONE. The one thing that must hold is that every constant equals the literal it replaces. Ads must stay 10 with action 1, and image must stay 0. Every other source and action slot used by the other tasks needs the same check, including 40113 becoming a named constant in the Sina follow check. A test should pin each constant to its old value, and it should check that the ads request still sends the same path and action strings and the same image URL as before.